The ticket pay dialog no longer compiles: its `findViewById` lookups now come back as nullable types. As a result, setting the background, the texts and the click listeners on those results is rejected. The dialog needs to build again and behave exactly as before: rounded white background, price texts, and confirm and cancel buttons with their listeners. A missing view should still fail right away when the dialog is set up.

In `onCreate`, the dialog sets its content view and then works directly on what `findViewById` returns. It sets the root's background to a rounded-rect drawable, writes the formatted template into `tv_content` and the price into `tv_confirm`, and wires `btn_confirm` and `btn_cancel`. Probably the platform's `Dialog.findViewById` is now seen by Kotlin as returning a nullable type. That would explain why member access, including the listener call on `btnConfirm`, is rejected. I'll assert non-null with `!!` at each lookup.

Safe calls (`?.`) would also compile, but they would quietly skip a missing view and leave a half-built dialog. A null here means the layout and the ids don't match, and that should fail loudly. `requireViewById` or view binding are bigger moves for a one-off fix. Some ids come from `io.rong.imkit.R` and `io.rong.sight.R` rather than `R`, so I still need to confirm that `metulive_dialog_ticket_pay` really contains them; otherwise `!!` will throw. Any later lookups in this file probably need the same treatment. A Robolectric test should open the dialog and check the content and confirm texts. It should also cover a null price, which the comment says is formatted as "null", and check that confirm and cancel fire their listeners.